In the accessibility/audio settings screen, `onCreate` wires up dependencies from the app component with an explicit cast on each provider result: `as DateUtil`, `as LoginManager`, `as AuthViewController`, `as AppUiHelper`, `as AppPreferences`, `as DeviceHelper?` and `as AudioPlayer`. The providers already return those types, so the casts are noise and bring in imports that exist only to serve them. They also hide type mismatches that the compiler should report. The wiring should read as plain assignments from the providers and behave exactly as before. The same cleanup is wanted in the other activities that follow this pattern.

Right now `onCreate` takes `activityComponent.appComponent` and pulls seven dependencies from it. Each `get()` is followed by an `as` cast to the concrete type. `DateUtil`, `LoginManager`, `AuthViewController` and `AppUiHelper` are imported only so those casts compile. The target fields (`dateUtil`, `loginHelper`, `authViewManager`, `viewUtil`, `preferencesHelper`, `ttsPlayer`) are probably typed already on `BaseActivity` or in this class, so they don't need the names spelled out here. If the provider accessors on the component are typed to return these classes, the casts do nothing. Worse, a cast like that would compile even if a provider's type drifted, and the mistake would only show up at runtime.

I'll drop the casts and let Kotlin infer the types from the providers. Then I'll remove the four imports that only the casts used. `AppPreferences`, `AudioPlayer` and `DeviceHelper` are still named elsewhere in the file, so their imports stay. The local `deviceHelper` keeps its explicit `DeviceHelper?` annotation. That type is stated on the declaration, not through a cast, so nothing changes there. Adding a generic helper or changing the injection approach would be more than this needs. The providers should give the right types directly.

The main risk is any provider whose declared return type is wider than the field it feeds. In that case this becomes a compile error, which is the point. I still need to check `uiHelperProvider`, `ttsPlayerProvider` and the rest. The same edit applies to RegionsActivity and WeekliActivity. There is no runtime behaviour to test. A clean build is the check, and each screen should still open normally afterwards.